Several list pages in the member module each fetch their rows the same way. The transaction details fragment, the agent data fragment and the tui-dan detail activity all open a lifecycle coroutine, parse a wrapped list response and refresh the adapter. Each copy also needs its own lint suppression, so the three copies have to be kept in step by hand. I want one shared way for a title-and-list page to load its list, with each page only stating its request and row type. Behaviour stays as it is: a failed read leaves the list unchanged.

Today TransactionDetailsFragment calls setUp in lazyInit and then launches in lifecycleScope. Inside, it sends RxHttp.get to ApiUrl.Pay2024.rechargeRecord and calls toAwait with BaseRxHttp.wrapResponseLiveParser built from javaTypeOf of a List of TransHistoryRechargeBean. In awaitResult it assigns mAdapter.items and calls notifyDataSetChanged. Because of that call the class carries @SuppressLint("NotifyDataSetChanged"). ProxyDataFragment and TuiDanDetailActivity repeat this almost word for word; only the request and the bean type differ.

I'll put an inline reified extension on LifecycleOwner next to setUp in the comm package. It takes the RxHttp request and the MultiTypeAdapter. The suppression moves onto this one function, and each page drops it along with the coroutine imports and every rxhttp import except RxHttp. The receiver has to be LifecycleOwner, not Fragment, because TuiDanDetailActivity is an AppCompatActivity. The type must be reified because javaTypeOf needs the concrete List<T> at the call site. The caller builds the request, including its parameters such as agentId or planId, so the helper never has to know about them. I considered merging this into setUp, but some pages may want setUp without a network load, so the two stay separate.

Behaviour must not change. awaitResult only runs its block on success, so a failure still leaves the adapter as it was, and the coroutine is still tied to the owner's lifecycleScope. The existing tests should still show the recharge rows after the page opens. As part of the same tidy-up, loginPage and lastStarted move out of UserAccountTest into the shared test helpers so other tests can use them.